On the shop details screen, a shop with a profile offers "More info", but the screen it opens can come up without the shop's services, serviced makes and amenities. Shop searches can also report they are finished before the found shops are stored, so the list reads empty or stale data. Both screens should show their data only once the backend fetch has actually completed. This flow, SH-5, has no automated check. One is wanted, and the existing shops-tab tests should wait long enough to stop failing intermittently.

The shops tab tests in this class poll for results. The search test types a zip, taps the go button, and then checks `shop_count_textView` up to 101 times, sleeping 100 ms and idling the main looper between checks, until the count is no longer "0". The dashboard test builds `VehicleSummaryActivity`, calls `settle()` once, measures the cards RecyclerView at 1080 by 5000, lays it out, and asserts right away that "Main Street Auto" is there. Nothing yet covers going from shop details to the "More info" screen.

I think the root cause sits in how the callers wait on `JobManagerOnSubscribe`. `ShopMoreInfoViewModel` uses `awaitFirst()` and `ServiceShopsSearchHelper.findShops` uses `awaitFirstOrNull()`. Both resume on the observable's first emission, and that probably arrives before the job has finished writing its results. So the view model leaves its loading state before `ServiceShopByCompCodeJob` has stored the profile. The search helper returns `SearchResult.Finished(city)` before `FindShopsGetJob` has stored the shops, and the city's list gets read too early. I'll switch both to `awaitLast()` so they wait for completion. I'll also update the comments, one of which now describes suspending until the observable delivers. One edge case needs a look: `awaitLast()` throws if the observable completes without emitting anything, where `awaitFirstOrNull()` tolerated that. I need to confirm `JobManagerOnSubscribe` always emits before it completes. If it doesn't, the error would land in the view model's `catch (e: Exception)` or in `doNewSearch`'s catch and show up as a failure.

Waiting for the whole job makes the search take longer under test, so I'll raise the search poll to 301 iterations, about 30 seconds at 100 ms each. The dashboard card can also now appear after a single `settle()` has returned. Instead of settling once, I'll loop up to 101 times. Each pass sleeps, idles the looper, re-measures, re-lays out, and looks for the text. I'll also make the layout 20000 tall, so the card isn't dropped just because it falls outside a 5000-pixel viewport.

For SH-5 I want the shop to be built the way the app itself holds it, not hand-assembled. A hand-built `ServiceShop` could carry a compCode or profile flag the real list never produces. So I'll fetch `serviceLocation?compCodes=SHOP003` from the stub backend as the seeded user. I'll parse it with Gson into `Array<VoltronShopDataWithReview>`, take the first entry's `toUIObject()` service shop, and convert it with `ServiceShop.fromAutoValue`. Then I'll start `ShopDetailsActivity` through `newIntent` with that shop and the seeded vehicle converted to the Kotlin entity.

The "More info" label may be a child of the clickable row, not the clickable view itself. So after locating it with the existing `shown` helper, I'll walk up its parents to the first view that has a click listener and click that. The test then checks that the next started activity targets `ShopMoreInfoActivity`. It launches that activity with the captured intent and asserts that the list shows "Inspection", "Top makes serviced", "Free Wi-Fi" and "Shuttle service". That covers services, the makes section header, and two amenities.

What the test pins down is the whole path. A profiled shop gets the entry point, tapping it opens the right screen, and that screen shows the fetched profile rather than an empty loading result. It depends directly on the view model now waiting for the job to finish. `shown` already scrolls row by row and retries for up to 10 seconds, which covers the delay before the job's results reach the list. I'll leave that helper as it is.